The app keeps account state in several separate singletons, and different screens read from different ones. The older task screen still reads its balance, ad-hint flags and sign-in state from its own account holder, while other screens, such as the newer task page, the home page and the title bar, are moving to one shared account manager. A sign-in or task reward recorded through one holder may then never reach screens that listen to another, so balances and flags can disagree between pages. The older task screen should read, write and listen through the same shared account state as the rest of the app, with no visible change in behaviour.

This fragment, the one bound to FragmentOldTaskBinding, talks to AccountManager everywhere. It registers itself as an AccountManager.AccountListener in onCreateView. updateAccountInfo and addWxListener format getBalance into taskTopMoneyTv. getAdStrategy and getSignAdStrategy decide whether checkCardAdIv is visible. The sign-in, cash-reward and bubble-reward responses push sign_in, bubble_balance and task_point_num back through setSignIn, setBubbleBalance and setTaskPointNum. Other screens are being pointed at UserAccountManager, and their listeners implement UserAccountManager.UserInfoListener. If this screen keeps writing to a separate store, a reward claimed here updates state that the title bar and home page no longer watch, and balance changes made elsewhere never come back here.

The fix is to point this fragment at UserAccountManager throughout. I could keep AccountManager as a thin forwarder so callers stay untouched. But that keeps two names for one thing, and the other screens are already being migrated directly. So I switch the import, the implemented interface and every call site here. The listener callback is still named updateAccountInfo, so the override keeps its name, and addListener keeps its name too.

Some accessors change name as well as owner, so the real risk is the mapping. getBalance becomes getCashBalance. The sign-in card's ad hint becomes the pair getDoubleRewardTimesAb and getTaskRewardAb. The comment there says the hint appears only when the general strategy is not "s0" and the sign strategy is "s0". I keep the branch order exactly as it is: first "s0" means gone, second "s0" means visible, anything else means gone. I pair the getters in the same way the newer task page does, where the first check uses getDoubleRewardTimesAb. The setters for sign-in, bubble balance and task points keep their names, so only the receiver changes there.

Some edge cases stay as they are. The listener is still registered before binding exists, and updateAccountInfo still does nothing while binding is null, so an early callback is harmless. In the bubble reward path, a missing "data" object still throws into the existing catch, and missing numeric keys still read as 0 through optInt. So the unified manager may receive zeros just as the old one did. One thing still needs a look: whether this fragment ever removes its listener the way HomeFragment does in its teardown.

Beyond this file, every remaining reference to AccountManager, UserDataManager and AccountCache has to move over. Once nothing refers to them, those classes can go. I also need to confirm that UserAccountManager notifies its listeners from setSignIn, setBubbleBalance and setTaskPointNum in the same way the old holder did. Otherwise this screen and the title bar would stop refreshing after a reward.

A test should pin four things. First, after a UserInfoListener notification the top money text shows the formatted getCashBalance. Second, the ad icon follows the three-way outcome for the two AB values. Third, a successful sign-in writes sign_in and bubble_balance into the shared manager before the reward animation starts. Fourth, the cash and bubble reward paths update task_point_num there, and other registered listeners, such as the title bar, see the change.